The layout helpers used across the settings, feedback, sheet and card screens have opaque single-letter names. Examples are u.a_2.a, c_2.c and a_2.c. This makes the Compose UI code hard to read and review. Callers should use descriptive names that say what each helper does.

In this settings panel, the weight guard calls u.a_2.a with the "invalid weight; must be greater than zero" message. The image modifier is built by calling c_2.c(emptyModifier, 220) and wrapping the result in a_2.c. From how the other screens use them, u.a_2.a throws IllegalArgumentException, and c_2.c sets a height: DrawCardContent passes it the float value of a Dp. The project-wide rename gives them the names throwIllegalArgumentException and height. I am not sure what a_2.c does, so I name it unknownModifier rather than guess. That matches how the rename treats c_2.b in SheetContent, which becomes unknownSizeModifier.

This is a rename only, with no change in behavior. The weight literal check still runs with the same message, and the image still gets height 220. Every caller in the other files has to switch together: FeedbackPage, SheetContent, DrawCardContent and probably more. Otherwise the build breaks. No new test is needed. It is enough that the project still compiles and the existing UI tests still pass.